Activities in the account, fueling, gift and help screens each extend a different base activity and import BaseViewModel and EventObserver from several scattered packages. The hook that builds the view model also has different names in different places. All of them should share one base activity, one BaseViewModel, one EventObserver and one hook name, so the screens behave the same and are easier to maintain.

Right now FuelYourSchoolActivity extends BaseInjectedActivity, overrides bindViewModel(), and pulls BaseViewModel and EventObserver from app.core packages. Its siblings are inconsistent in the same way. DeleteAccountActivity and ChevronCardsActivity do the same. CarWash and the Fueling activities extend a different BaseActivity with bindViewModel. AddGiftCard, Receipt and EnterPhone use createViewModel, and EnterPhone sits on BaseViewModelActivity. The code has no single contract for screens, and that is the real problem. I am moving everything onto com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver, with initViewModel() as the one override. Keeping bindViewModel or createViewModel as aliases would only keep the split alive.

In this file the body of the hook stays the same. It still sets the content view and builds FuelYourSchoolViewModel through ViewModelProvider. So the new base class probably needs to expose viewModelFactory and call initViewModel during onCreate, as the old bases did. I still need to check that. The FuelYourSchool view model and the listener classes must also extend or match the new BaseViewModel and EventObserver types. A test should launch the activity and confirm the layout inflates and the view model's events reach their observers.